Parking from home's park tab has no test coverage. That covers the flow, extending a ticket back into the tab, and being sent to buy credits when the balance is short. Tests need to open the home screen the way a real login does, with the intent the login starts.

Right now ClienteDeTeste logs in through the login screen, waits until the login starts its next activity, then calls getNextStartedActivity and throws the result away. A test that wants to drive HomeActivity through Robolectric.buildActivity has nothing to build it from. It could build a bare intent itself, but that would probably drop whatever extras the login puts there. Keeping the intent the login actually started is more faithful and costs nothing, so I store it in a new public final field, home, next to email, placa and codigo.

Along with this, HomeActivity.adicionarCredito has to actually start AddCreditosActivity. EstacionarFragment should probably reload the tables after a vehicle type comes back from the type list. The new test should pin down several things. Parking for 60 takes the server balance from 6.0 to 3.5. Extending through the ticket keeps the same parking code, moves the exit time by an hour, and leaves 1.0. One more hour leads to "Saldo insuficiente" and then to AddCreditosActivity.